On the craft-trip screen there is currently no way to add a destination to a trip. The destination rows can be listed and their start and end dates edited, but nothing lets the user add another stop. An add row is wanted after the destinations that lets the user pick either a resort or a place. It should appear only when the trip's dates are not in the past, since past trips should not gain new destinations.

Today the controller builds one row per destination, and each row has start and end date click listeners that run a CraftTripDatePickerAction through viewModel.runWithState. Next comes the delete button, which appears only for existing trips. No model offers adding a destination, so the user can reach the picker flow only from elsewhere, if at all. I will put an AddItem_ model after the destination loop with the stable id "item-add". Its icon is a FlingAction built from ic_add_24dp and the accent color. Its click goes through CraftTripActionListener with kind 0, which offers the add options. I am wrapping it in WrappedEpoxyModelClickListener, the same way the date clicks are wrapped, so the item stays consistent with its neighbours.

The row is guarded by !state.datesInPast, so trips whose dates have passed get no add row. The listener probably shows a choice that ends in CraftTripAddAction: kind 0 searches resorts and kind 1 searches places, both under the "craft_trip_pick_destination" request key. CraftTripFragment then has to handle that result and add the pick over the trip's dates. That handling and the listener itself still need a look. A test should check that the add row appears only when dates are not in the past, that it comes after the destinations and before delete, and that clicking it reaches the add options.